Pipelets such as TriggerDatabaseCleanup return bare numbers, 1 and 2, to choose the pipeline exit. A reader cannot tell which exit a number means without knowing the convention, and comments have to explain it. Every pipelet should return a named exit instead.

Today TriggerDatabaseCleanup returns 2 when it cannot get a connection. It also returns 2 when the cleanup throws, after logging at LogScope.ERROR. It returns 1 when the cleanup succeeds. The same 1/2 literals appear across many pipelets, including CheckIsSiteLive, GetComment, VerifyFileName and GetAccessRole, and several carry comments like "Returns 2 without logging" just to say what the number means. I'll use the Pipelet exit constants: PIPELET_NEXT for 1 and PIPELET_ERROR for 2. Inheriting them from the base class beats declaring local constants in each pipelet. I'm assuming PIPELET_NEXT and PIPELET_ERROR are 1 and 2; I still need to confirm that in the base class.

This must be a pure rename. Each value and each branch stays the same, so the pipeline routing does not change. That includes the spots where exit 2 is not really an error: GetURLRefreshMarker uses it for a missing domain, and GetComment uses it for a comment that is not found. The existing comments still say "2", so they may need updating to name the constant. I also need to replace the literals the same way in every other pipelet. A test should confirm TriggerDatabaseCleanup still returns 2 when no connection can be obtained and 1 on a successful run.